The "show copied links" switch in Settings does nothing. When a user turns it off, the browser still offers to open a URL from the clipboard each time it shows the clipboard prompt. The browser should respect the user's choice and stay quiet when the switch is off.

Right now showUrlClipboard in HomeUiManager starts by asking ClipboardUtils.getNewClipboardUrl for a fresh URL. It bails out only when that comes back empty. It never looks at the setting. SettingsActivity already reads BooleanPrefs under SettingsActivity.CLIPBOARD_DISPLAY_PREF with a default of true to set up its clipboard toggle, so the preference exists and just has no reader on the browser side. The fix is to check that same key, with the same default of true, at the very top of showUrlClipboard and return early when it is false. Checking before getNewClipboardUrl also means the clipboard is not consumed or marked as seen while the feature is off. I reuse the existing constant instead of a string literal so the two sides cannot drift apart.

Other settings in this round get wired the same way: the restore prompt, news push and feedback. A test should turn the clipboard switch off in settings and put a URL on the system clipboard. It should then recreate the browser from saved state and assert that the clipboard URL bar (textUrl) is absent or not shown.